The main screen listens for Bluetooth and permission broadcasts using action and extra names typed out as plain strings, and the services and activities that send those broadcasts type the same strings separately. Nothing ties the two sides together, so a typo or a rename on one side makes events silently stop arriving: the device never shows as connected, notifications are ignored, and permission results are lost, with no compile error. The main screen should take these names from the same place the senders use, so both sides always agree and a mismatch fails to compile instead of failing silently.

Right now `MainActivity` has these names as literals scattered through its receivers. The permission launcher puts the requested permissions under the key "PERMISSION_ARRAY". The permission receiver filters on "com.valnera.permission.action.PERMISSION_OPEN" and reads "com.valnera.permission.extra.PERMISSION". The BLE receiver registers four actions under "com.valnera.bt.action." and reads extras such as "com.valnera.bt.extra.BLE_STATE", "BLE_NOTICE_UUID", "BLE_VALUE" and "SCAN_RESULT". `BleService` and `PermissionActivity` build their outgoing intents from their own copies of these strings. Agreement between sender and receiver depends entirely on people keeping the spelling identical.

That is fragile. Dynamically registered receivers and `getStringExtra` calls fail quietly: a wrong action means `onReceive` never fires, and a wrong extra key returns null or the default 0. Of the four BLE actions this screen listens for, the one it currently calls "BLE_NOTIFICATION_CHANGE" is the one I trust least. The flow after notifications are enabled (hiding `ll_state`, calling `changeBtState(true)`, saving the address, writing `write_synchronize`) only runs if that action matches exactly what `BleService` sends. I'll point it at the constant the service uses for the notification-set event and confirm that is what the service broadcasts.

I want the names defined once, next to the callback contracts they belong to. BLE names go on `BleCallback`, which already holds the `BLE_STATE_*` codes this receiver compares against. Permission and network names go on `PermissionCallback`. The permission-array key goes on `PermissionActivity`, because that activity is the one that reads it. I considered private constants inside `MainActivity`, but that would still leave two copies, one here and one in each sender, and the problem would remain. Putting the names on the shared classes means the compiler enforces agreement.

The constant values should match the strings currently in use, apart from deliberate corrections like the notification action. Other receivers or manifest entries probably rely on the literal values, so I still need to search for any remaining copies of these strings and move them to the constants too. `PermissionActivity` must read its extras with `PermissionActivity.PERMISSION_ARRAY`, or the launcher will hand it nothing. Framework names get the same treatment while I'm touching this code: `ConnectivityManager.CONNECTIVITY_ACTION` in the permission screen and `Intent.ACTION_VIEW` in the update helper. Their values don't change, so behaviour there stays the same.

The edge cases are mostly about keeping the current behaviour. `BluetoothDevice.EXTRA_DEVICE` is already a framework constant and stays as it is. The receiver still null-checks the `ScanResult` but not the device extras, and that is unchanged. The permission receiver's SDK-level branching on `Build.VERSION_CODES.S` and its `checkUpdate()` call on `INTERNET` are untouched. Only the lookup keys change. I also need to add the `PermissionCallback` import to this file.

For tests, the most useful check is a round trip for each broadcast. Send it the way the sender does, using the shared constants, and check that `MainActivity`'s receiver reacts. A state-changed intent with `BLE_STATE_DISCOVERY_SERVICE` should lead to enabling notifications. The notification-set intent should hide the state view and save the address. A characteristic-changed intent should deliver the UUID and value to `mMainFragment.notice`. A device-find intent with a matching saved address should trigger auto-connect. A smaller unit test can also check that the `PermissionActivity` array key round-trips through an intent.